The bind-car screen tests stop at the navigation between pages. Nothing covers the two flows that actually bind a car from photos. The first is real-name binding: take the ID card front and back, confirm, photograph the driving licence, enter a phone number and SMS code, agree, submit and see the car bound. The second is the manual info check: photograph the licence and both card sides, enter phone and code, submit and see the success page. Both flows should be exercised end to end. The tests should also check that the backend keeps what was read from the photos together with the phone number that was typed.

Today the test that walks the bind pages builds a BindCarHomeActivity with the add-car fragment type, checks that the way page offers "实名认证", taps the first row of its RecyclerView and asserts that it lands on fragment_bind_car_real_name. It ends there. The only photo handling in the file is the OCR helper. That helper takes a camera shot by writing a JPEG to the EXTRA_OUTPUT Uri under cacheDir/imagepicker and answering the result. Neither the album-and-crop path nor anything after a photo is read has a test.

A new real-name test has to start exactly where that walk ends, so I pull the way-page navigation out into a helper that returns the activity. The existing test then just asserts the destination on the helper's result. The intent needs a context, and the original used the home activity. That context doesn't exist in a standalone test, so I build the intent from RuntimeEnvironment.getApplication() instead.

For the photos, the take-photo views are hosted inside containers such as nav_ocr_fragment_front, nav_ocr_fragment_back and nav_ocr_fragment on the real-name pages, and the drive-card and two ID-card containers on the info check page. Tapping img_pic opens a dialog. I press btn_take_photo there, answer the picker with a real JPEG file, and then the crop request arrives. TakePhotoFragment now starts the app's own CropActivity with uCrop's extras, including UCrop.EXTRA_OUTPUT_URI, because uCrop 2.2.0's screen is a support-library activity. That lets the test read the output Uri straight from the started intent, write a JPEG at its path, and reply the way UCrop does, with EXTRA_OUTPUT_URI in the result data. The camera and media permissions need granting first or the dialog path probably won't proceed. The JPEG writing goes into a small shared function so that the existing camera helper and the new one produce the same image.

The phone step repeats on both flows. I type into appointment_phone_et, click sms_btn, read the issued code from the fake backend with lastSmsCode, and type it into appointment_sms_et. To verify what the server keeps, I fetch a backend route as text rather than inspecting private state. That tests the contract the app actually relied on.

Edge cases. The real-name submit shows a confirm dialog, and tv_enter on it has to be pressed before the second step appears. The info check's submit should start disabled until the three photos and the code are in, so I assert that before filling anything. The waits after the crop need to be longer than the others because recognition runs then. The real-name test needs a signed-in user, which the info check test reaches through bindPage. I'm assuming the fake backend's OCR answers carry VI1052 for the licence, ID110101 and ID1055 for the ID numbers on the two flows, and the phone numbers typed. That needs a look in the backend fixture.

The tests should pin down several things. After the licence photo, VI1052 should show on the second step. Binding should end through confirmAndExpectBound. bindCar/list should contain the card's ID number and 13900000006. On the info check, the result page should show bind_car_submit_success, and artificialCarList should hold the phone, ID number and licence number together.